The load-source toasts in CallbackDispatcher pass their Japanese message literals through redundant explicit CharSequence casts. The casts add noise and make the code look generated. The toasts should read as plain idiomatic calls, with the same text and duration as now.

In CallbackDispatcher, a boolean fromCache is checked for null through Intrinsics.checkNotNullExpressionValue. When it is true, a short toast says the data came from the cache. Otherwise a short toast says it came from the server. Both calls cast a string literal to CharSequence before handing it to Toast.makeText. A String already is a CharSequence, so overload resolution picks the CharSequence variant either way. The cast is pure clutter. I drop both casts and leave the message text, the LENGTH_SHORT duration and the requireContext call unchanged, so behavior does not change.

I could also move the strings into resources, but that touches localization and other files, and the goal here is only readability. The Intrinsics call also looks odd, but it is out of scope for this cleanup. Only this file is changing, so I need not check other files for the same redundant casts. No new test is needed. An existing one, if there is one, should still see the same two toast texts for the cache and server branches.